In the attendance list, days show the wrong state. Days whose 08:30 cutoff has already passed don't reliably count as counted. Rows marked "异常" (abnormal) still show the guardian-confirmation area. Each day should show its correct status, and abnormal days should not offer confirmation.

Right now the cutoff is computed by passing attendance.getDate() to DateUtils.parseDate with the pattern "yyyy-MM-dd 08:30:00". That treats the time as literal text in the format, so the 08:30 never becomes the time of day. Worse, the dates arrive as "yyyy-MM-dd HH:mm:ss" strings such as "2026-12-01 00:00:00", and those don't match the pattern. As a result patternTime, and so isStatSuccess, is probably wrong. The fix is to take the date part before the space, append " 08:30:00", and parse it with "yyyy-MM-dd HH:mm:ss". That way the comparison with the current time uses the real cutoff. Dates without a time part still work, because split(" ")[0] returns the whole string.

Separately, the abnormal branch makes handleLayout visible but never touches conformLayout. I'll set conformLayout to INVISIBLE there. Using INVISIBLE rather than GONE probably keeps the row layout stable. A test should build the adapter with three days: a full-attendance past day, an abnormal past day, and tomorrow. It should check the statuses "全勤", "异常" and "统计中...", and that rl_conform is visible on the first row and invisible on the second.